The app-wide helper `com.brideria.utils.AppManager` is being replaced by `com.brideria.utils.PaykeeApp`, and callers across activities and fragments still reference the old name. ProductListFragment, among others, needs to use the new helper for activity tracking and session-expiry login redirects, so the project builds against a single, consistently named app manager.

ProductListFragment currently imports `AppManager` and uses its singleton in two places. In `onCreateView` it calls `getInstance().addActivity(getActivity())`. In the response handling it calls `redirectToLogin(payload.get("respMsg"))` when `transStat` is "T". The helper now lives under the name `PaykeeApp` in the same `com.brideria.utils` package. Since the other files move to it too, leaving this fragment on `AppManager` would leave two names for one role, or break the build if the old class goes away.

This is a pure rename at the call sites. I keep the `getInstance()` accessor and the method names `addActivity` and `redirectToLogin` as they are. I won't add a shim or alias class, because that would keep two entry points alive. I'll probably grep the whole project for leftover `AppManager` references, since more files are changing than the ones I've looked at. Some of them, like LoginActivity, also need their `UserSession` import fixed to `com.brideria.user`. A compile of the project is the main check. Beyond that, a quick test should confirm the "T" status still redirects to login with the response message.